The device menu button still calls framework accessors by their old names when it reads a channel's enabled state and when it re-enables that channel on forced reconnect. The framework API has been renamed, so this class needs to follow suit to compile and keep working.

In the menu-building code, I look up the channel's entry in the framework's interface-state map, cast it to a Map.Entry and check that its Boolean key is TRUE. The menu is enabled only when that key is TRUE and options is non-empty. When enabled and forceReconnect both hold, I call the framework to enable the channel, and that call sits inside the per-option loop, so it repeats once per option. The framework now exposes the map as getMap() and the setter as setModeEnabled, and other callers such as the persist-toggle task and the debug menu builder are moving to the same names.

I swap the names only. The cast, the TRUE check, the options count and the in-loop placement stay as they are. A test should check that the menu is enabled only when the map entry's key is TRUE and options exist, and that setModeEnabled(channel, true) is invoked per option under forceReconnect.